DialogLoginCheckBinding inflates its layout and looks up its three TextViews through bare integer literals. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource once IDs are renumbered. The binding should refer to its layout and views by their symbolic resource names.

Right now inflate passes 2131492950 to the inflater, and bind sets id to 2131297449, 2131297467 and 2131297559 before each findViewById. If a lookup fails, the same id is used to name the missing view in the exception. None of these values can be checked against the layout file. A comment already warns that one of them, the title id, is also bound in the login-bind dialog. The sibling bindings (DialogLoginWaysBinding, DialogLoginBindWxBinding, ActivityVoiceBinding) are moving to R.layout and R.id constants, so this file should follow the same pattern.

I replace each literal with its R constant: R.layout.dialog_login_check, R.id.dialog_title_3, R.id.text_view_6 and R.id.logout_tv. The lookup order and the early exit stay as they are. The shared id now reads as the same dialog_title_3 in both dialogs, and the existing comment about root-scoped lookups still holds.

This file probably needs the cn.calnovo.karaoke.container.R import, as the ways binding gets; I'll check its imports. A test should inflate the layout, confirm all three TextViews bind, and check that a missing view still throws with that view's resource name.